BaseFragmentActivity has fallen out of step with the framework it builds on. It still calls names that the shared HTTP client, the action bar and the home-button listener no longer offer, so it breaks at build time. Activities also have no single place to find and set up their views before data loading starts. Fragments are getting such a hook, and activities should get the same one.

Right now onCreate warms the shared request queue through SharedHttpClient.getQueue, wires the home button with ActivityHomeButtonListener, and calls loadData straight after that. hideActionBar calls actionBar.hide(), and setMyView calls actionBar.getCustomView(resId). The new ActionBar class implements ActionBarController and exposes hideActionBar() and setMyView(int) instead, with setMyView returning the custom container the view is inflated into. So this base class needs to follow those names. The client entry point becomes getInstance(context), and the home button listener becomes HomeButtonListener2. I still need to check that class's name and behaviour where it is defined. The calls should only be renamed. The null guards on actionBar and homeBtn stay as they are.

For the view hook, I am matching what BaseFragment is getting: an empty public initViews() called just before loadData. In onCreate the model already exists at that point, and the home button has been bound. Subclasses can then look up views there without overriding onCreate and worrying about ordering. A test along the lines of FrameworkRulesTest's ProbeActivity should pin down two things. Creating the activity must still reach loadData, which asks for the ads. And initViews must run before loadData.